When the pull-to-refresh list is at rest, with its header collapsed to zero height, the "下拉刷新" (pull to refresh) hint text still shows at the top of the list. The hint should appear only while the header is actually pulled open.

The constructor adds mHeaderHintView to mHeaderView and sets the header's layout params to MATCH_PARENT width and height 0. The method that resizes the header only writes lp.height and reapplies the params. The trouble is that a list lays out a header of height 0 at its content's height, so a zero height does not really collapse it. The hint text still takes up space and is drawn even though the header is meant to be closed.

The simplest fix is to tie the hint's visibility to the height I am setting. I start it as GONE in the constructor, and in the resize method I make it VISIBLE when height > 0 and GONE otherwise, before calling setLayoutParams. Any clamping of height earlier in that method still applies. This keeps the existing height-based mechanism in place. A test should check three things: at construction no hint is visible, the hint appears once the header is pulled to a positive height, and it disappears again when the height goes back to 0.